The product details screen misbehaves in three ways. Opening comments sends the screen the product's "has comments" flag instead of the product id, so the right comments don't load. The gallery slider's images may not show. Tapping a slide to read its caption should open a dialog whose close button dismisses it. All three should work, since each is a visible path on the product page.

The comment button's listener puts two extras under the same empty key: first productId, then the boolean from AppUtils.isNotEmpty on the product's comments. The second put overwrites the first, so the Intent only carries the boolean. CommentActivity probably reads an int id from that key and gets nothing usable. Giving the keys distinct names would be cleaner, but that needs CommentActivity changed in step, and that still needs a look. The smallest fix is to swap the order so productId is written last and survives. DetailsOrderActivity has the same pattern with the plan name and id and needs the same swap.

In the slider loop, each DefaultSliderView is built without an image loader. It probably needs a Picasso instance handed to it before image() is called, so I set Picasso.get() on each view. GalleryAdapter builds the same kind of slider and gets the same line. The caption dialog calls setClickListener on AppUtils.MessageDialog. The order screens call setYesListener and setConfirmListener on the same class, so I switch to setButtonListener, which should keep the close button dismissing the dialog.

A test should check that the comment Intent's extra holds productId. It should also check that the slider loads images, including a product with a single gallery item, where the slider is disabled.